The record list no longer matches the attachment data the remote returns. The old fields it reads (type, uploadedAt, keyType, checksum and so on) do not line up with the current remote attachment shape. The list should build its items from the current fields again and keep a stable newest-first order.

RecordListLoader maps each remote attachment into an AttachmentItem by position. Right now it passes type, userId, fileName, uploadedAt, keyType, checksum, recordKind, title and note, then sorts by uploadedAt descending. The remote model now exposes refType, refId, fileNameEnc, size, sha256, encryptedWith, sortOrder and status. So the positional arguments have to follow the new AttachmentItem constructor order, which is id, refType, refId, fileNameEnc, mimeType, size, sha256, encryptedWith, sortOrder, status, userId, then the trailing empty string. AvatarUploader and PickedFileUploader build items the same way, so all three stay consistent.

There is no uploadedAt left to sort on. I sort descending by attachmentId instead. That gives newest first only if ids rise over time, which I should check. sortOrder is another option, but its meaning is unclear to me. A test should check the argument order, fileNameEnc and mimeType falling back to "" when null, and the descending order by id.